The bottom sheet show listener still depends on the standalone AccessibilityUtils class in the feature package for its screen reader and switch access checks. Those checks should come from the app's shared utilities, so the old helper can be retired without changing how sheets expand for accessibility users.

Right now BottomSheetShowListener.onShow asks AccessibilityUtils whether a screen reader or switch access is enabled. If either is on, it looks up Material's design_bottom_sheet FrameLayout in the activity so the sheet can be forced open. If that container is absent, it leaves the sheet state alone. The accessibility checks are moving into AppUtils in app.feature, so I am switching the import and both calls to AppUtils.isScreenReaderEnabled and AppUtils.isSwitchAccessEnabled. The condition and the expansion logic stay exactly as they are. I am not keeping a forwarding shim in AccessibilityUtils, because that would leave two entry points for the same checks.

Other callers of AccessibilityUtils probably exist across the project and need the same switch before the class can go away. The AppUtils methods should behave exactly like the old ones. A test should pin down that the sheet is expanded when either service is reported enabled, left untouched when both are off, and not affected when the container is missing.